In the event list adapter, the local variable that holds the date TextView is called eventData, even though it is looked up by R.id.event_date and only ever shows the event's date. The two sibling adapters, the event detail adapter and the notice detail adapter, use the same misleading name. Anyone reading or editing the date formatting can mistake the variable for a generic data field. The variable should be named for what it holds, consistently in all three adapters. Behaviour must not change.

In EventAdapter, newView finds the TextView with R.id.event_date and caches it on the view under that id as the tag key. bindView reads it back with the same key. Both methods keep it in a local named eventData. That local is then used only to show the date: the timestamp is parsed with a "yyyy-MM-dd" SimpleDateFormat, the result is formatted with dateFormat, and the text is cleared on ParseException. The name is misleading, and probably began as a typo for "Date". The neighbouring locals, eventTitle and eventAddress, are each named after their view id, so this one breaks the pattern.

The fix is a pure rename to eventDate. I make it in both methods and at every use inside the try/catch. The variable is local, so nothing outside these methods can refer to it. The tag key R.id.event_date stays as it is, so the view cached in newView is still the one found in bindView. I leave the date logic alone, including the comment about trailing time text being ignored by parse. EventDetailAdapter and NoticeDetailAdapter have the same eventData local used the same way, so I rename it there too, so the three adapters read alike. In NoticeDetailAdapter the address view is held in a local called eventDetail. I keep that name, because this task only covers the date variable.

No new test is needed because behaviour does not change. If the adapters have existing tests, they should still pass. The useful check is that the project compiles and that no eventData reference is left in these adapters. Searching for the old name confirms that.